The title-update code in BaseToolbarActivity is hard to read because of its naming. The handler field has an unclear, double-underscored name. A local variable inside it shadows the mHeadText field. The public setHeadViewTitle parameter is just "s". These names should be cleaned up to match the class's conventions, with no change in behaviour, so future maintainers aren't misled.

Today setHeadViewTitle checks mHeadText for null. If it is set, the method posts a message with what 1 to a Handler field named __handler, carrying an Object[] of the TextView and the title. handleMessage unpacks that array into a local called mHeadText and calls setText. The local's name copies the field's name, so a reader can't tell whether the handler touches the field or the value in the message. It is the message value, and it has to stay that way. The name __handler doesn't say what the handler is for, and it breaks the m-prefix style used for fields. The parameter name s says nothing about its role.

I'm only renaming things: the field becomes mTitleHandler, the local becomes headText, and the parameter becomes title. Message posting stays the same, including the what value and the array layout. The null guard and the deferred setText also stay as they are. The field is private and the local is scoped to handleMessage, so no callers are affected. A parameter rename in Java doesn't break overrides or call sites. No new test is needed beyond confirming the title still appears after a later message loop pass.